Logging in by phone with an OTP does not leave a usable session behind. After the server accepts the OTP, the app keeps no record of who logged in, their tokens, their organisation, or their tutor, student or parent identity. Reopening the app therefore never lands on home. I want a successful phone login to store the user's profile, tokens, organisation and role ids, and to count them as logged in, so the launcher can send them straight to their home screen. Meeting tokens left by an earlier user must be dropped. Home funnel steps should also reach analytics.

Today BasePresenter2 exposes getOrgId and the cached org settings, but it cannot write a login result into the DataManager. AllUserData is gaining the token, refresh token, expiry, orgId and the tutor, student and parent ids, and the new LoginViewModel gets a response from doLoginApiCallV2. Without a shared place to persist that response, each login or sign-up screen would copy the same set of DataManager setters. The launcher is also changing: it will route on currentUserLoggedInMode and currentUserType. So something has to set those reliably.

I am putting the persistence in BasePresenter2 as small separate steps rather than inside LoginViewModel. The view model already holds a BasePresenter2 as base, and the sign-up details step will probably need the same writes. The steps are: updateUserInfo for the profile, updateUserAccessTokenInfo for the tokens, one method each for tutor, student and parent ids, and updateZoomTokens. Keeping them apart lets a caller skip parts. For example, a response without a user, which is a new number, should leave everything untouched and move on to the details step. I am also adding orgId() next to getOrgId(), since the view model calls base.orgId(). getOrgId stays for existing callers.

The edge cases follow from AllUserData's primitive ints. A missing orgId arrives as 0, so I only write it when it is greater than zero rather than overwrite a stored value. A null data or user makes updateUserInfo a no-op. The logged-in mode is set only when a token is present, because the launcher trusts it. Callers should probably store the profile before the tokens, so the user type is in place once the mode flips. The role-id setters write whatever the response carries, including 0. That needs a look against how readers treat 0, given that getParentId defaults to -1. Zoom tokens are cleared on every new session so an earlier user's meeting tokens never carry over.

For analytics, BaseView2 now declares trackHomeFunnelEvent with an empty default. I override it here to send a "home_funnel" WebEngage event carrying item, identifier, segment title, segment index and bar index. Tests should pin down several things. A null user writes nothing. An orgId of 0 keeps the stored org. A null token leaves the logged-in mode unchanged. A full response stores every field and marks the user logged in. The launcher should then pick the home screen for the stored type.